The test helper for reading back a user's orders only reports each order's pay state. A checkout test that applies a voucher also needs to check the amount the server stored as due. Without it, the test cannot show that the discount really reached the order.

Today `payStates(userName)` locks the current `ShopServer` store and maps each of the user's orders, by `orderId`, to its `payStatus` in a `LinkedHashMap`. The checkout test is being extended to pick a voucher on top of a sale, so it also has to assert the total saved on the server. The pay state alone cannot answer that. I could add a second helper for totals, but that means a second lock and a second pass over the orders. Instead I rename the helper to `orders` and have it return, per order id, a pair of strings: the pay state and `o.total().toPlainString()`.

I use `toPlainString` so the amount never comes out in exponent form. The test should compare it with `BigDecimal.compareTo` rather than by string, because the scale may vary. The old-app test is the caller that switches to `orders`. I should search for any other callers of `payStates`. The test then pins pay state "0" and a total of 166: two items at 118, less the 50 sale and the 20 voucher.